The upload helper still refers to the old Rx helper class, RxUtil, which the shared library is replacing with RxUtils. Until it is updated, this code will stop compiling. Fetching and reusing upload tokens must keep working exactly as it does now.

FileUploadUtil imports com.privador.library.util.rx.RxUtil and requests a new token through UploadApi.service().token().compose(RxUtil.transformer()), then subscribes a TokenCallback. The library's Rx helper is becoming RxUtils, and other call sites in the project are moving to it too, so this file has to follow. The fix is to change the import and the one call to RxUtils.transformer(). I'm keeping compose with a transformer rather than switching to an auto-dispose converter like some other call sites use. This object isn't tied to a lifecycle, and swapping in a converter would change when the request gets disposed.

The token reuse rule doesn't change: a new token is fetched when token is null or when timeOut - 120 * 1000 <= System.currentTimeMillis(). Otherwise the cached token goes straight to the callback. Any test should check that boundary, fetching at exactly 120000 ms before timeOut and reusing one millisecond earlier. I still need to search the rest of the project for any leftover RxUtil references.